On the footprint home screen, the baby list sometimes comes back wrong or empty because the request asks for whatever page the screen is currently on, not the first page. Also, when an account has only one baby, that baby is not remembered for later footprint screens, so they lack a selected baby.

Right now getBabyList sends the activity's pageNo field as the "pageNo" parameter to getBabys.do. That field probably tracks paging for the footprint list itself, so once it has moved past the start, the baby request asks for a later page and gets back a short or empty list. The baby list is small and should always come from the first page, so I am fixing the value at 1 rather than adding a separate counter for babies.

When dataList.size() == 1, the handler sets babyBean but does not save it anywhere. I am writing it as JSON with Gson under "footprintBaby" in the "data" SharedPreferences, matching what SendInformActivity now does in its own single-baby branch. The multi-baby path goes through selection, and where that selection is stored still needs a look. A test should check that the request always sends pageNo 1, and that a one-baby response leaves a JSON entry for "footprintBaby" that deserializes back to the same baby.